Several screens in the tour module, including the departure popup, use the efficientadapter library through short, unclear names: adapter type `a.d`, listener `a.b_2.a_2`, and a registration method called `a`. They are hard to read and fragile to depend on. These screens should use the library's readable public API (`EfficientRecyclerAdapter`, `setOnItemClickListener`, `EfficientAdapter.OnItemClickListener`) so the code is understandable and builds against the library as published. Popup and list behaviour must stay exactly the same.

Today `DeparturePopup` keeps its adapter as a `com.skocken.efficientadapter.lib.a.d` field. It builds that adapter from `R.layout.tour_departure_popup_item`, `DepartureItem.class` and the shared `items` list, then attaches the click handler through `adapter.a(...)` with an anonymous `a.b_2.a_2`. The callback casts the clicked object to `ItemData` and forwards it to `handleItemClick`, which calls `listener.onItemSelected(item, position)` when a listener is set. The adapter and listener names are unclear, so readers can't tell what they are, and they probably don't match what the library itself exposes.

I'll switch the field type and constructor to `EfficientRecyclerAdapter`, register the handler with `setOnItemClickListener`, and implement `EfficientAdapter.OnItemClickListener`. The first parameter of `onItemClick` and `handleItemClick` then becomes the type that interface declares. I'm renaming rather than wrapping the library in a local adapter because that keeps each screen a one-to-one swap with no behaviour change. The `items` list must still be passed in and mutated in place, as its comment requires.

The same swap applies to `TourGoodsFragment`, `SupplierZTLineListActivity`, `TailOrderListActivity`, `SupplierStatusPopup`, `SortBottomDialog` and probably other users; any leftover reference to `a.d` or `a.b_2` would fail to compile. A test should pin down that tapping a row calls `onItemSelected` with the same item and position, and does nothing when no listener is set.